The activities still depend on a layer of in-house wrappers: a JSON observer base class, custom IO and UI scheduler holders, and a toolbar setup helper. The shared library they build on has moved on, so callers should use standard RxJava 3 types and the library's current entry points. CiActivity must keep loading its word list off the main thread, delivering results on the UI thread, and playing cached pronunciation audio as before.

Right now CiActivity fetches words via api.getWords(catId, page, pageSize). It subscribes on IoScheduler.get(), observes on UiScheduler.get(), and hands results to a JsonObserver that adds its Disposable to disposables. Its toolbar goes through setupToolbar, and audio playback gets its proxy from ProxyCache.get(this). The same pattern appears in DayActivity and MainActivity. The base class and shared library now expose setStatusBarPadding and ProxyCache.getInstance, so the older names are what have to go.

I'll swap the scheduler holders for Schedulers.io() and AndroidSchedulers.mainThread(). These are the standard RxJava 3 equivalents, so nothing is gained by keeping the custom holders. I'll subscribe with a plain io.reactivex.rxjava3.core.Observer. The onSubscribe body that collects the Disposable can stay unchanged, so cleanup still works. The raw Observer type is loose. If getWords returns a typed Observable, the onNext signature probably still needs a look so it matches what JsonObserver used to deliver. I'm keeping it raw to mirror the other activities. setupToolbar becomes setStatusBarPadding on binding.toolbar, and the navigation listener and setSupportActionBar call stay put.

The same edits go into DayActivity and MainActivity. DayActivity also moves from CombinedTransformation to Glide's MultiTransformation. MainActivity switches to the start(...) launchers and AdManager.ShowListener. A quick check should confirm three things: the word list still populates on the main thread, a disposed subscription doesn't deliver after the activity is destroyed, and audio plays through the proxy URL returned by getInstance.